The home refetch no longer builds after the repository layer was reworked. Several repositories renamed their refresh methods, user identity is now read from a state flow, the collabo field has a new name, the "last shown" timestamp moved to a different owner, and the IP-lock failure now carries a narrower cause type. The home refetch should work against the current repository APIs and keep its behaviour: the token refresh still comes first, the follow-URL config and the individual status message are refetched only under the same conditions, and errors are reported in the same order.

Today refetchHomeData refreshes the token with userTokenRepository.refreshToken(), launches the parallel fetches (among them pointRepository.fetch()), and after userIdentity is awaited reads the collabo state through userIdentityRepository.cache().userIdentity.value and its collabo2 field. For an unopened collabo it calls openFollowUrlRepository.fetchConfig(); otherwise it calls fetchCachedConfig(). The individual message is refetched while no opening time is known or within one month of it, and fetchCached() is used otherwise. Then it emits on eventFlow and saves the timestamp through tutorialTimestampStore. None of these calls match the reshaped repositories anymore, and the class around this function is also changing its constructor types and flow accessors.

The cause is purely the API rename, so I am keeping the control flow and comments exactly as they are and only updating each call site. Token refresh becomes refresh(), the point fetch becomes refetch(), the follow-URL fetch becomes refetch(), and both identity reads go through stateFlow.value with the field now called collabo. I keep the second read of openedAt from stateFlow rather than reusing homeData, because the existing comment says both reads reflect the same completed refetch, and I do not want this migration to change that. The timestamp goes to updateTimeRepository.saveLastShown. I still need to confirm that GetHomeDataUsecaseImpl exposes that property, because the constructor still imports TutorialTimestampStore.

For the cached branches, the repositories no longer seem to offer a "fetch cached" call. The result is only used in the failure checks, and a cached read never fails, so the branch can just produce Result.ok(). I need to check that Result.ok() infers a type compatible with the async branch in each if/else, so the later `as? Result.Failure<*, *>` casts still compile and behave the same way. The point is that the cached path never reports an error, which was presumably also true before.

ApiErrorResult.IpLockFailure now appears to take an HttpException rather than a general Throwable, so I pass `ipLockError.cause as? HttpException` and import retrofit2.HttpException. The edge case is a lock error whose cause is not an HTTP exception. It still produces IpLockFailure with the same message, but the cause becomes null. I should check that whoever consumes the cause handles null.

Tests should pin the things this migration must not disturb. A refresh failure returns before any fetch starts. An opened collabo, or no collabo at all, never calls openFollowUrlRepository.refetch(). Opening times inside and outside the one-month window decide whether the message is refetched. eventFlow emits and saveLastShown runs even when a failure is returned. An IP-lock error keeps its message, and it keeps its cause only when that cause is an HttpException.